The dumpsys screen offers every command from the built-in command list, including services the device's dumpsys does not have. Picking one of those yields no useful output. The picker should list only the services this device actually provides, so that every choice works.

Today prepareDumpSysCommand copies every entry of commonDumpsysCommandArray into COMMAND_AVAILABLE_LIST, whatever the device supports. The activity's dialog also reads the resource array directly. Unsupported services therefore show up and can be chosen. The class already has COMMAND_SHOW_AVAILABLE, which greps the "DUMP OF SERVICE" lines, so I can run it once through getDumpSysCommandLine. I keep only the array entries whose exact line "DUMP OF SERVICE name:" appears. Matching the whole line with the colon avoids prefix hits, such as one service name being the start of another. I iterate over the array rather than over the dumpsys output, so the app's order and curated set are kept.

The list is filled only while it is empty. If dumpsys returns nothing, the list stays empty and will probably be retried on a later call. That case needs a look, as does how the screen behaves with no commands.

The dialog must now build its items from COMMAND_AVAILABLE_LIST, so the checked position indexes the filtered list. A saved index from before the filtering may point at a different command or fall out of range, and probably needs clamping.

A test should pin three things: only matching services are kept, the array's order is preserved, and a service whose name is a prefix of another is not falsely included.